Tapping a letter on the side index bar does nothing if that letter is already the selected one, so the list can't be jumped back to that section with a tap. Tapping a letter should always report the selection, while dragging within the same letter's band should still stay quiet.

In onDraw, LetterSideBar works out which band mSlideY falls in. It only calls callBack.onSelectLetter when currentSelectIndex differs from that band's index. mIsClick is passed along to the callback but never affects whether the callback fires. So a tap on the letter that is already selected is dropped. That happens, for example, after the user scrolls the list away and wants to go back to that letter. The change-of-index guard is right for drags, since it stops repeated moves inside one band from firing again.

I'll loosen the condition so that it also fires when mIsClick is set. Then I'll clear mIsClick next to the existing mSlideY reset, so a click only counts for the draw that handles it. Without that reset, a later draw, or a drag after a tap, could keep re-firing the callback. I'll also update the class doc to mention taps. Tests should check three things: a tap on the selected letter fires once, a drag inside one band fires once, and redraws after a tap don't fire again. Where mIsClick gets set in onTouchEvent probably still needs a look.